The QR code generation code carries a needless `as BitMatrix` cast on the result of `MultiFormatWriter.encode`, plus an import kept only for that cast. The compiler probably flags it as a useless cast. Clean it up so the code builds without that noise, with no change to behaviour.

In `GenerateBarcodeUseCase`, the code calls `multiFormatWriter.encode(barcodeContent, BarcodeFormat.QR_CODE, width, height)` and casts the result `as BitMatrix`. It then hands that to `BarcodeEncoder().createBitmap`, and a `WriterException` is caught around the whole thing. Kotlin probably already infers `BitMatrix` as the return type of `encode`, so the cast does nothing at runtime. The `com.google.zxing.common.BitMatrix` import exists only for that cast.

I am dropping the cast and the import rather than keeping the type as an explicit annotation on `val bitMatrix`. The inferred type is clear from `encode`, and `createBitmap` still gets the same object. The try/catch and the nullable `barcodeBitmap` stay as they are. The other files changing alongside probably need a quick look for similar warnings, but nothing here depends on them. No new test is needed beyond checking that generating a QR bitmap still returns a non-null bitmap of the requested size.